The SDK's core code is moving onto a new package layout. Some shared pieces now sit under the weldano SDK packages, and several response and request types have been reshaped. This exception handler still compiles against the old empty-result exception and the old ErrorResponse/AuthResult shapes. It needs to build and behave the same as before: failures map to an error result, get logged except for I/O errors, and reach the callback.

The handler maps each throwable to an error result. IOException becomes an HTTP I/O error. A JsonSyntaxException builds an ErrorResponse through a `code` named argument. Anything else falls back to a fresh AuthResult's `internalError` property. Every result except the I/O one goes to `lib.insertErrorLog` together with the request URI. These call sites are out of step with the reshaped types. The empty-result exception now lives as TidEmptyResultException in the weldano exception package. ErrorResponse's constructor parameter is named `error`. AuthResult exposes its internal error through `getInternalError()`. `insertErrorLog` probably takes a non-null URI, while `requestUri` here may be null.

I plan to import the new exception with an alias back to EmptyResultException, so the existing branches that match on it stay unchanged. AuthRepository already does the same thing. I'll pass `requestUri ?: ""` rather than change the logging signature. That keeps a missing URI loggable as an empty string instead of failing. The conditions stay as they are: I/O failures skip the log, and there is no callback when none is set. A test should check three things. A JSON syntax error yields ERROR_JSON_FORMAT. A generic throwable yields the AuthResult internal error. A null request URI still produces a log entry with an empty URI.